The search room fragment's tag list configures its flexbox layout manager through unclear single-letter calls with bare numbers. No one can tell what wrap, direction, alignment or justification is meant. The configuration should state its intent readably so the layout is easy to maintain and check.

In SearchRoomFragment, the recycler view's FlexboxLayoutManager is set up in an apply block that calls V(1), U(0), T(0) and W(0). The names are unclear, and the integer arguments say nothing about which flexbox property each call sets or what value it chooses. I want the same intent expressed through the manager's named properties: flexWrap set to FlexWrap.WRAP, flexDirection to FlexDirection.ROW, alignItems to AlignItems.FLEX_START and justifyContent to JustifyContent.FLEX_START. That needs imports for those constant holders.

The layout I'm after is labels flowing left to right, wrapping onto new lines, aligned to the start. I still need to check that these named values give the same layout the old calls produced, because I can't be sure from the opaque calls which property each one set. A screenshot or UI test should confirm the labels wrap onto multiple rows with start alignment, including under RTL, since RtlUtils is in use here.